DataStorePartition, which reads and writes keys under a prefix, can only be used through explicit get and set calls. Callers want to read and write a partition with Kotlin's index syntax, partition["key"] and partition["key"] = value, as they would a map. Existing call sites must keep compiling.

DataStorePartition joins its prefix and the key path with a dot, so "device" and "gc" become "device.gc", and forwards to the DataStore. get is an inline reified function, so marking it as an operator is enough for index reads, and the element type comes from the expected type at the call site. set is harder. It takes an evictionPolicy with a default, and an operator set is probably meant to take the index plus exactly one value. Index assignment could not pass a policy anyway. So I keep the three-parameter set as it is and add a two-argument operator overload that forwards with EvictionPolicy.NORMAL. Making the existing set the operator and dropping the parameter would break callers that pass a policy.

One edge case: a call like set(key, value) with two arguments now matches both the new overload and the defaulted one. Kotlin should prefer the overload that needs no default, and both do the same thing. A test should check that partition["k"] = v followed by partition["k"] returns v, and that the stored key is the dotted prefix form.